The teacher video fragment keeps listening for teacher detail updates as long as its hosting activity lives, even after its own view is gone. Updates can then reach a destroyed view, and observers can pile up when the view is recreated. Observation should follow the fragment's view lifetime.

Right now setListener registers an Observer on viewModel.getDetail() with getActivity() as the lifecycle owner. The activity outlives this fragment's view. When the fragment's view is destroyed, for example when it is put on the back stack or swapped out in a pager, the observer stays active. onChanged can then touch a binding or adapter tied to a view that no longer exists. Also, every time the view is recreated and setListener runs again, one more observer is added to the same LiveData, so one update runs the handler several times.

Passing getViewLifecycleOwner() ties the observer to the view, so LiveData drops it when the view is destroyed. Using the fragment itself as the owner would still let observers pile up across view recreation. getViewLifecycleOwner() throws if it is called when there is no view, so I still need to check where BaseFragment calls setListener. It should run after the view exists, probably from onViewCreated or later. A test should recreate the view and check that one update calls onChanged once, with no work done on a destroyed view.